The update prompt on the main screen sends users to the store page of the wrong package, not com.welvinex.tikotiko. Also, when the version check fails, users should see no update dialog at all, not one built from an earlier answer.

Right now the positive button of the main screen's update dialog starts a market intent for com.example.videoeditor.pro. That is a placeholder id, so the user lands on the wrong store page. The dashboard already links to com.welvinex.tikotiko, so the main screen should use that id too. The failed-check case worries me more. MainActivity probably keeps the last version answer somewhere, and a failed request then seems to fall back on it. That can raise an update prompt from stale data. On failure, the check should simply leave MainActivity.dialog unset.

The test clicks through the existing prompt and checks the market URI against the real id. It then stops the StubServer, starts a fresh MainActivity, and waits about a second. It idles the main looper so any late callback has run, then asserts that failed.dialog is null. Finally it makes a new StubServer on port 0 over stubs/data, so the test leaves a server behind the way it found one. The other tests' setup still needs a look to confirm they don't depend on the old port.